The edit-alert dialog in the favorites list sends the analytics event "Cancelar Edição de Alerta" every time it closes. That includes when the user saves with the Save button or confirms with Enter/Done. Because of this, every saved edit is also counted as a cancellation, and the cancel numbers are inflated. The cancel event should fire only when the dialog is closed without saving. The "Editar Alerta" event should keep firing on save as it does now.

Right now `onDismiss` calls `GAUtil...setEvent("Lista de Favoritos", "Cancelar Edição de Alerta", productName)` unconditionally. Its own comment admits it runs on every dismissal, including after Save or Done. There are two save paths. One is the editor action listener, which handles the IME done action or the Enter key. The other is the positive button's `onClick`. Both send "Editar Alerta" and call the listener inside an `if (mListener != null)` check, and then the dialog is dismissed, so `onDismiss` also fires the cancel event. I considered sending the cancel event from a negative button or from `onCancel` instead. But a cancel can arrive in several ways: back press, touching outside, or a negative button if one exists. Keeping the event in `onDismiss` and skipping it after a save covers all of them.

So I'll add a boolean field, `mSaved`. I set it to true in both save paths just before the "Editar Alerta" event, inside the same listener-null check, and I fire the cancel event in `onDismiss` only when it is false. One edge case: if `mListener` is null, the flag stays false and a dismissal counts as a cancel. That seems fine, because nothing was actually saved. The field is not kept across configuration changes, but a save dismisses the dialog immediately, so that probably doesn't matter. I'll also update the comment. A test should check three things: Save and Done each send only "Editar Alerta", and dismissing without saving sends only the cancel event.